In BribeRioContentHeader, the right-hand group of header items currently sits directly after the left group instead of at the far right of the full-width row. It should be pinned to the row's trailing edge so the header reads as left content and right content.

The outer Row in BribeRioContentHeader fills the width but uses Arrangement.Start. Its children are the left Row, a Spacer of width gap, and the right Row spaced by gap. With Start, all three pack from the leading edge, so the right group lands immediately after the left group plus the spacer. The existing comment even says so. Switching the outer arrangement to Arrangement.SpaceBetween pushes the first child to the start and the last to the end, which is exactly what I want. Adding a weight(1f) spacer would also work, but that changes the child structure, while a one-argument change keeps it intact.

The comment about the right group's placement needs rewording to match. One subtlety remains. SpaceBetween also distributes leftover space around the middle Spacer, so it adds to the gap rather than replacing it. When the available width is tight, the fixed Spacer still guarantees at least gap between the groups. The note that the Spacer draws even when a list is empty still applies. With an empty left list, the right group stays at the end and the leading edge is blank. A test should check that the right group's right edge matches the row's right edge in a wide container, and that the minimum gap holds when the row is narrow.